When I scroll to the bottom of the learning path list while offline, the "loading more" row stays at the end of the list indefinitely. Nothing ever clears it. With no connection, a failed next-page attempt should leave the list looking like it did before, with no stuck placeholder.

Today `requestData()` only does work when `NetworkChecker.checkNetworkConnected(hostActivity, true, dataManager)` passes. In that case it dispatches to `presenter.loadOnline(page, filterData)`. When the check fails, it does nothing, and the comment even says so. For later pages, the loading placeholder row has probably already been added to the adapter before `requestData()` runs. No presenter callback follows an offline check, so nothing ever removes that row. It stays on screen, and it probably also leaves the paging state thinking a load is in flight.

The fix is an `else` branch for `page > 1` that calls `removeLoadingPlaceholder()`. Page 1 has no footer placeholder to drop, so I leave it out. I post the call through the `ViewIds.rvItem` RecyclerView instead of calling it directly. `requestData()` is likely triggered from a scroll listener, and changing the adapter in the middle of a scroll or layout pass is not allowed. I'll also update the comment. A test should check that with no network on page 2 the placeholder is gone after the posted runnable runs, and that page 1 offline is left unchanged.